When the app starts while the "publish to web app" setting is still on, the web connection is not restored. The user has to toggle the setting again before scores are published. The app should sign in again on its own at each launch when publishing is enabled. It should stay signed out when the setting is off, so the setting reliably reflects what happens.

At the moment, the Facebook sign-in that sets up the web session happens when the user flips the settings switch. The main activity's onCreate starts billing setup and the rating prompt, but it never renews that session. So after a restart, the publish_towebapp preference can be true while BaseBallApp has no active session and serverUrl stays null. My fix is to call new FacebookLogin(this).login() in onCreate, right after billing setup, with a short comment saying the connection kept on in settings is signed in again. I am not adding a preference check in the activity. That gating probably belongs inside FacebookLogin, and I still need to confirm that login() does nothing when publishing is off, because otherwise a launch with the setting off would sign the user in anyway.

The test in WebTest should pin down both sides. With publish_towebapp set to true in the default shared preferences, a launch should sign in. The sign-in is asynchronous against the in-process server, so the test idles and sleeps in a bounded loop of up to 400 iterations until serverUrl is set, then asserts hasActiveSession(). After signOut() and setting the preference to false, a second launch followed by an idle should leave hasActiveSession() false. That catches the case where the launch logs in regardless of the setting.